The fields of the computed schedule state are named too tersely, so call sites are hard to read. `current`, `next`, `secondsLeft`, `progress`, `dayEnd` and `nextDayOffset` don't say what they hold. `next` especially reads like an iterator or a keyword rather than "the next lesson", and `nextDayOffset` hides that it counts days. I'd like these fields to have self-describing names across the app: home screen text, widget rendering and widget update scheduling. Behaviour must not change. This is purely a clarity change so that the timing and phase logic is easier to follow and maintain.

ClassState is the single computed snapshot every screen reads. In the widget view code, the BEFORE phase takes its title from `state.next?.subject` and the LESSON phase reads `state.current` for the chip and title. The chronometer is fed `state.secondsLeft`. The progress bars get `(state.progress * 1000).toInt()`. In the 4×4 size, the day-end line uses `state.dayEnd` and the next-lesson block uses `state.next`. The names are short enough to be ambiguous. `secondsLeft` is also used in BEFORE as time until the lesson starts, not only until `current` ends, which makes a name tied to "left of current" misleading. `nextDayOffset` could be read as a date offset rather than a day count.

I'm renaming in place, not adding accessor properties or a wrapper. Keeping aliases would leave two vocabularies alive. The state is a data class whose positional constructor is probably called in one place, so a clean rename is cheap. The new names are `currentLesson`, `nextLesson`, `secondsRemaining`, `progressFraction`, `dayEndsAt` and `daysToNext`. `secondsToNext` keeps its name because it is already clear. Field order stays the same, so positional construction keeps compiling, but any named-argument construction and any `copy(...)` calls need updating. The inline comments still say "current", which is acceptable since they describe the concept.

Besides this widget file, the formatting helpers (statusLine, whenLabel, nextLine, subLine) and the widget updater's boundary calculation need the same renames. The state computation and any tests probably do too, so I still need to check those for named arguments. Null handling must stay identical: an empty chip index and empty title when the current lesson is missing, the midnight fallback when no boundary exists, and truncation of the progress value. A test should build a ClassState by name and assert that statusLine, subLine and whenLabel produce the same strings for each phase, including `daysToNext` values of 0 and 1 and other values.